In ShopCategoryExpandableListAdapter, getGroupView names its recycled-view parameter theConvertView. The name is clumsy, and it differs from the Android adapter convention of convertView, which makes the override harder to read. It should read like a standard adapter override, with no change in behaviour.

Right now getGroupView takes a parameter called theConvertView and then shadows it with a local var of the same name. If the view is null, it inflates list_item_shop_category, attaches a ShopCategoryViewHolder built with parentScope as the tag, then pulls the holder back out, populates it from getGroup(groupPosition), and returns the view. The logic is fine. Only the naming is odd and out of step with the platform's convertView.

I'll rename the parameter and the shadowing local to convertView everywhere in the method and change nothing else. Kotlin allows the local to shadow the parameter; the compiler may warn about it, but the code already relies on that. The pattern of using `!!` and then returning the var stays as it is. Renaming a parameter doesn't change the override signature, and callers probably pass it by position, though that is worth a quick check. No test change is needed beyond confirming that group rows still inflate and populate.